Signed-in users with saved travellers get no name suggestions when they type into a traveller row on the passenger screen, so they re-enter name, age and gender each time. Typing a name should suggest matching saved travellers, and picking one should fill the whole row.

`setupTravellerForm` builds the traveller rows before the saved-traveller list arrives, so the rows' name fields probably have nothing to suggest. A saved traveller from the backend also has no local row id. `PassengerFilterAdapter.getItemId` returns `filteredList[position].id` as is, so picking such an entry likely fails. I will rebuild the rows once, from `setupPassengerList`, when the list lands. A `rowsSuggestSaved` flag stops later calls from rebuilding again and wiping what the user typed. `getItemId` will fall back to the position. Rebuilding once is simpler than feeding each existing row's adapter afterwards.

The test signs in and opens the screen. The test base should then wait until `passengerListView` has an adapter, so the rebuild is done before the test reads the rows. It types "Rav" and waits for exactly one suggestion. It clicks that suggestion through the field's item listener, then asserts the row holds "Ravi Rao", "34", "M". Each test must start signed out so other tests are not affected.